The two "project from existing source" wizards, the web one and the EJB one, mishandle a project name with a slash in it, such as "web/shop". Name validation should reject it with an error status, the same as any other malformed name. Instead, the workspace project lookup gets the bad name first and refuses it, so the user never sees a clean validation message. A second problem is that the New Managed Bean dialog does not let callers read back the scope and description the user entered, so those choices are lost. Both should work, and tests should cover them.

In both data model providers the PROJECT_NAME validation first asks the workspace root for a project by that name and checks whether it exists. Only after that does it call validateName with IResource.PROJECT. The web provider even has a comment defending this order: an existing project should report "exists" rather than a syntax error. The trouble is that the project lookup refuses a name of more than one segment. A name like "web/shop" therefore fails inside getProject before validateName ever runs, and the user never gets the proper error status.

The fix is to swap the order in both ExistingSource providers, ProjectFromExistingSourceDataModelProvider and EJBFromExistingDataModelProvider. Syntax validation comes first, then the existence check. I could have guarded the lookup itself, for example by catching the failure. But reordering is simpler, and it still keeps the behaviour the old comment cared about. A name that already belongs to a project is syntactically valid, so it passes validateName and still reports "exists". I'll rewrite the web provider's comment to say this, and add a matching short comment in the EJB provider. The location checks that follow stay where they are.

The managed bean dialog has a separate gap. NewManagedBeanDialog builds a scope combo and a description text, but it keeps neither value in a field, so callers can only read the class name, bean name and path. I'll add _beanScope and _beanDescription fields with public getters. The scope is captured as soon as the combo is created, after any required-scope selection and disabling. That covers the case where the user never touches the combo: it still yields the default, or the forced scope. A selection listener then updates the field. For the description, a modify listener on the text is enough. If the description is never displayed, the field stays null, which seems reasonable.

For tests, one should loop over both providers. It creates each data model, sets PROJECT_NAME to "web/shop", and asserts that validateProperty returns IStatus.ERROR. That pins down that the name is checked before the lookup in both wizards. The test needs the EJBFromExistingDataModelProvider import, since that provider is built directly rather than by interface class.

The dialog test opens the dialog without blocking, with "request" and "session" as scopes and "request" as the default. It finds the combo, selects index 1, and fires SWT.Selection by hand, because calling select alone doesn't notify listeners. Then it sets text on the last child of the combo's parent, which I'm assuming is the description field. Finally it closes the dialog and checks that the getters return "session" and "the cart". Reading the values after close confirms they survive the widgets being disposed, which is the reason to store them in fields at all. The test needs the SWT, Combo, Control, Event and Text imports.